Ad banners in the index feed lose their ad metadata when parsed. Whether a banner is an ad, its ad callback, source, IP, server type and resource id are never read from the payload, so clicks on ad banners cannot be reported with the ad information attached.

BannerItem, a subclass of BasicIndexItem, maps only a few keys such as title to typed fields. Everything else sits in the raw JSONObject, which is kept so that unmapped keys stay readable. The ad-related keys arrive there, but nothing exposes them as typed values. Click reporting would have to dig through raw JSON, which is fragile and easy to get wrong. I add typed fields annotated with @JSONField for is_ad_loc, is_ad, ad_cb, src_id, ip, server_type and resource_id. This follows how title is already mapped, which is cleaner than ad-hoc lookups on the raw object.

ad_cb and ip can be missing or null, so they are @Nullable strings. The numeric ids and the flags default to 0 or false when absent. The reporting code that consumes these fields on a banner click probably lives elsewhere and still needs wiring. A test should parse a sample banner with all of these keys and check each field, and also parse one with none of them and check the defaults.